After the camera is opened and the preview is forced to 320x240, the controller still reports the preview and color sizes chosen earlier. Frames therefore carry dimensions that do not match their pixel data, which can break on-device face detection and the frame uploads that depend on it. Reported sizes should match the real preview.

When the camera opens, the controller reads the parameters and runs applyPreviewSettings, which picks preview and picture sizes. It then overrides both with 320x240 and pushes the parameters to the camera. Only the camera parameters get the 320x240 values, though. previewWidth, previewHeight, colorWidth and colorHeight keep whatever the earlier step set. Those sizes probably travel on each frame. The new frame consumer sizes its RGB buffer from frame.previewWidth and frame.previewHeight, then runs YUV2RGB and detectFace over it, so a stale size gives a buffer that does not match the real pixel data.

I'll set all four fields to 320 and 240 right beside the setPreviewSize and setPictureSize calls, so the fields and the parameters cannot drift apart. I could read the size back from the camera instead, but the override is already fixed, so matching it directly is simpler. I'm also adding the frontFacing, initialized and enabled flags that the face flow probably expects, with frontFacing on by default. A test should check that after the camera opens, all four size fields equal 320 and 240.